The vertical slab declarations wrap the whole `new VerticalSlabBlock(...)` expression in a redundant outer pair of parentheses. This adds noise and makes the long initializers harder to read. They should read as plain constructor calls, consistently across all the block classes, with no change in behaviour.

In PolishedBlackstone, `VERTICAL_SLAB` is initialized as `(new VerticalSlabBlock(...))`. The outer parentheses do nothing. Inside them, the properties come from `ofFullCopy(Blocks.POLISHED_BLACKSTONE_SLAB)` and are then overridden: stone sound, 2.0 destroy time, `requiresCorrectToolForDrops`, and an id under the "verticalslabs" namespace. The same redundant wrapping appears in Granite, Diorite, the polished variants, NetherBricks, EndStoneBricks, DarkPrismarine, DeepslateTiles, CutSandstone and probably several more. So I'll strip it everywhere in one pass rather than leave the pattern mixed.

This is purely syntactic. The property chain, its order, and the id stay exactly as they are, so the copy-then-override semantics the Javadoc describes still hold. The only risk is unbalanced parentheses across the many edits, and the compiler will catch that. Existing behaviour checks of hardness, sound and drop rules should keep passing without new tests. I still need a look at the classes I haven't opened for the same pattern.